Some setup and teardown code in this activity carries leftover noise: casts on view lookups that are no longer needed, and a temporary variable in disconnect that is used only once. The goal is tidier code that is easier to read, with no change in behaviour.

In initWidget, the results of findViewById for linearLayout_model and llayout_content are cast to LinearLayout by hand. Other lookups in the same method already skip the cast, for example the one for add. findViewById probably returns a generic type that the compiler infers from the field it is assigned to, so these casts are redundant. I drop them to match the rest of the method. I keep the setVisibility(View.INVISIBLE) calls and the comment about both panels staying hidden until the device config is loaded, because that behaviour has to stay exactly as it is.

In disconnect, the local mac is read from the "address" extra and passed straight to CH573OTAManager.getInstance().disconnect along with true. I inline the call. It stays inside the same try/catch, so if the intent has no address extra it behaves as before.

Nothing else needs to change. No new test is needed, but the build should still compile, and the activity should still start with both panels hidden and still disconnect when the existing code calls disconnect().